Several helper and task APIs these presenters depend on have been renamed elsewhere in the project. Among them are the device-type check that decides whether to show the title-bar "more" action, and the call that sends the snapshot request. This presenter still uses the old names, so it must be moved onto the current ones with no change in behaviour.

Today the base presenter starts the snapshot task with execute("3"). When it decides whether to attach the "more" action to the title bar, which opens DeviceSettingActivity, it checks CalveRelUtils.isOverThreshold(activity.getDeviceType()). Elsewhere in the project the same kinds of calls are moving to new names. The common presenter switches to isSupportedCode, and the gallery presenter starts its task with requestFirst. This file is meant to follow the same scheme, so I use requestFirst("3") for the snapshot and isSupportedCode for the device-type gate. I keep the negation and the early return for "Mai2200HisiDashCam" as they are.

I still need to check that isSupportedCode gives the same result as isOverThreshold for every device type. If it does not, the "more" action will appear or disappear for some devices. A test should pin down which device types get the action, and that the snapshot request still sends "3" and reaches its existing success and failure callbacks.